The Robolectric screen tests leak screens from one test into the next. QuestionEditScreenTest, like other screen tests, builds its editor and option activities directly through Robolectric. Only Home is ever torn down, so every other activity stays alive after its test. Its requests, subscriptions and windows can then draw frames or take server answers on the shared main looper while a later test runs. This makes the tests order-dependent and flaky. Every activity a test opens should end, and every window should close, before the test's server stops, so that each test starts clean.

Today the Screens helper tracks only the HomeActivity controller created by home(). Its stop() pauses, stops and destroys that one controller and then stops the server. Everything else a test builds goes through Robolectric.buildActivity directly and is never ended. That covers QuestionEditActivity and the QuestionOptionActivity started from it, ProfileEditActivity, and the plain FragmentActivity hosts in the notifications tests. open() also builds activities this way. Those screens keep their requests running against a server that is about to stop. Their root views stay registered with the window manager, and the main looper runs on into the next test. The note in NotificationsScreenTest, which says the home's background requests outlive a test, points at the same problem.

The fix I want is a single entry point on Screens for building activities, and that entry point records every controller it returns. I'll name it build(type, intent) and make it return the ActivityController unchanged, so callers keep chaining setup() and get() exactly as they do now. In this file, each Robolectric.buildActivity call becomes s.build, the Robolectric import goes away, and the option activity built from nextStartedActivityForResult is tracked too. open() and home() are rewritten on top of build, so the special home field disappears.

I'll have stop() close the recorded controllers in reverse order of opening, skipping any activity that is already destroyed. In saveEdit the option screen finishes itself after the post, so that skip matters there. After that, stop() removes every remaining root view from WindowManagerGlobal and idles the main looper before stopping the server. Closing controllers alone may not be enough, since windows such as dialogs can stay registered. I considered asking each test to close its own activities in an @After. That would scatter the cleanup and make forgotten cases easy, whereas one registry in the helper covers every caller. StartTest doesn't use Screens, so it needs its own list of opened controllers, closed in reverse before its server stops.

Process-wide state also survives between tests, separately from activities. The Kotpref models keep the preferences file they first bound to, which lets a draft from one test appear in the next test's composer. I'll add a ShadowProvider reset that unbinds them. As checks, each existing test should still pass on its own and in any order. The leaked-draft case should no longer show up, and after stop() no window or looper work from the test should remain.